Contacts and their assigned call themes are not persisted locally today, so a contact's chosen theme cannot survive app restarts. We want the contact model stored in a local database table, keyed per name and number, so per-contact theme assignments persist.

ContactModel is currently a plain Parcelable data class holding urlImage, name, phoneNumber and callThemeId, with no persistence mapping. I'm moving contact/theme storage onto Room, and CallThemeObject is becoming an entity in the same effort, so ContactModel needs to be an entity too. I'll make it a table named contact with a composite primary key rather than a synthetic id, because one contact can have several numbers and each row should be one name/number pair. The DAO probably reasons in terms of lookupKey and number, so I'll map name and phoneNumber onto those column names via ColumnInfo instead of renaming the Kotlin properties, which keeps existing callers and the Parcelable code untouched.

callThemeId keeps its empty-string default. Since name is now used as lookupKey, identical names with the same number collide; I'll note that in the class doc. The database class and DAO still need to register this entity. A test should check that inserting the same name and number twice yields one row, while the same name with two numbers yields two.